The dynamic island permission screen does not build cleanly. Its parts disagree on the names of the three permission flags and on the parameter names of the permission rows, and the exit check is wired up oddly. The screen should compile, each card should show its current granted state, and the screen should leave once, by itself, when all three permissions are granted.

Right now PermissionContent reads floatingWindowGranted, notificationGranted and accessibilityGranted from uiState. PermissionUiState declares floatingWindowEnable, notificationEnable and accessibilityEnable, and AccessibilityPermissionCheck reads accessibilityEnabled, so the same flags go by three spellings. The rows are called with hasPermission, and the notification and accessibility rows with onRequestPermission. FloatingWindowPermissions, NotificationPermission and AccessibilityPermission take isGrant…Permission plus a callback named for each permission, so those call sites don't match either. The side effect is passed as PermissionSideEffect(...) handed straight to SideEffect. The real exit logic sits in ExitWhenAllGranted, which is private to its own file.

I'm using the *Enable names from PermissionUiState everywhere. That means ExitWhenAllGranted, AccessibilityPermissionCheck and the row call sites all change to match, and the row arguments use the parameter names those composables declare. I'm not renaming the state class back. For the effect, I'm making ExitWhenAllGranted internal and calling it directly inside a SideEffect lambda, so it runs after each successful composition with the current uiState. The previousPermissionsAllGranted flag passed in as isExit is set before popping, so a recomposition with all three still granted doesn't pop a second time. A test should check two things. The screen must stay put when only two of the three flags are true. And navigation must pop exactly once across repeated compositions after all three become true.